In the vertical reader, pages can't be zoomed. Pinching does nothing and a page can't be moved sideways. That makes small text on long strip pages hard to read. The zoom box around the pages should follow a pinch and scale the pages between 1x and 3x. A sideways pan should move them, but never far enough to show past the edge of the scaled page. When the pages return to 1x, they should sit centred again. The chapter-transition edge drag, which uses this class today, must keep working as before.

Today PointerDragLoop is the chapter-transition edge drag. It holds a touchSlop, a pageOffsetState and a pageIndexState, and tracks travel and a dragging flag across onDrag calls. Once the slop is passed, it moves the offset within one page width either way. onRelease turns to the neighbouring page when the offset is past half the width, then resets. The vertical reader's zoom box has a graphics layer that reads a scale state and a sideways offset state. Nothing in this loop writes to them, which is why pinch and pan have no effect there.

I am turning this class into the zoom box's gesture loop. It will take widthPx, a scaleState and an offsetState, and one method, onTransform(zoom, panX), will do each step of a transform gesture. The chapter transition has to stop depending on the old drag loop. Its content composable now builds a PointerDragHandler from screenWidth, pageOffsetState and pageIndexState instead of PageEdgeDragHandler. I should check that the slop, bounded offset and half-width page turn still hold on that side. I also need to check the zoom box's construction site passes the page width and the two states in the right order. Keeping a slop/release state machine here makes no sense for zoom: a transform gesture already gives incremental zoom and pan, so each step can be applied directly with no per-gesture fields.

Each step multiplies the current scale by zoom and clamps the result to MIN_SCALE 1 and MAX_SCALE 3. I write the lower clamp as !(scale >= MIN_SCALE) so that a NaN from a bad zoom falls to 1 instead of passing through. The sideways bound is half the extra width, widthPx * (scale - 1) / 2, floored at 0. The offset is re-clamped on every step, not only when panX is non-zero. That way zooming out pulls an offset that was valid at a larger scale back inside the new edge. At exactly 1x the bound is 0, so the offset returns to 0 without any separate reset. A zero or negative widthPx also gives a bound of 0, so the pages stay centred rather than drifting.

invoke stays as it is. The host delivers no pointer events, so the gesture block returns Unit at once and starts nothing. The real behaviour lives in onTransform, which is where tests can drive it.

A test should pin down these cases:
- Repeated zoom above 1 stops at 3, and zoom below 1 stops at 1, including a zoom of 0 and NaN.
- At 1x any panX leaves the offset at 0.
- At 3x with a known width, a pan is clamped to widthPx each way, since (3 - 1) / 2 of the width is the full width.
- Zooming from 3x back toward 1x shrinks an edge offset in step with the new bound.
- The chapter transition still snaps to the next or previous page only past half the width.